Import aliases in the phone-login fragment code make one name mean different types. `PhoneLoginCallback` is `app.phonelogin.callback.PhoneLoginCallback` in one file and an alias for `login.LoginCallback` in another. `PhoneLoginHelper` is also renamed `LoginPageHelper`. Each type should appear under its real name, with no change in behaviour.

Today `PlPhoneInputFrag` imports `PhoneLoginHelper` under the alias `LoginPageHelper`. It calls `LoginPageHelper.closeLoginPage()` before `ALiLoginActivity.launchForResult(phoneLoginCallback.activity, 0)`. That same call site casts the callback to the real `app.phonelogin.callback.PhoneLoginCallback`. Meanwhile the `sendVerifyCode` extension aliases `login.LoginCallback` as `PhoneLoginCallback` and types `PhoneLoginHelper.mPlCallback` with it. The same fragment's code therefore uses one name for two unrelated types. That invites wrong casts and misleading reads. I would rather drop the aliases than rename one type, because the real names are already unambiguous.

In this file I call `PhoneLoginHelper.closeLoginPage()` directly. Once the alias import goes, I must check that `PhoneLoginHelper` still resolves. It lives in a parent package, so a plain import is probably needed unless one already exists. In `sendVerifyCode` the two locals become `LoginCallback?`. The project has other files too, so other aliases of these names still need a look. Nothing should behave differently. A compile plus a check that the close-then-launch order and the `onOneKeyError` arguments are unchanged is enough.